The app no longer compiles against the current Universal Image Loader library: `ImageLoadingListener` has moved to a different package. The profile/introduction screen and the image adapter both need to build again so the new Robolectric-based app tests can run.

The introduction activity imports `ImageLoadingListener` from `com.nostra13.universalimageloader.core.assist`. The image-URL adapter in the frame module does the same. Newer Universal Image Loader releases keep the interface under `core.listener`, while `FailReason` is still imported from `core.assist`. So the old import fails once the library is upgraded, and nothing builds. The direct fix is to point the import at `core.listener` in every file that uses it, rather than pinning the old library version or writing a local shim. I still need to search the project for any other class that imports the old path. I also need to check that the callback signatures the activity implements still match the newer interface.

While I'm in this activity, I'm adding a `String avatarString` field next to the head-photo views to hold the avatar reference. It will probably be filled from the upload or loading flow, and that wiring still needs a look. A Robolectric test built on the shared `AppTestCase` should start `ActivityMyIntroduction` with `start(...)` and confirm it launches without crashing. It should also check that the expected texts are visible, using `texts(...)`.